Tapping charts misbehaves in two ways. On a horizontal bar chart with summarized bars, a tap on a bar does nothing: no click is reported for its series. On any chart, a press that starts on an element and is released off every element can leave that element highlighted. A press that starts off the elements and ends on one can also be mistaken for a tap. Taps on summarized horizontal bars should report the right series, and only a press and release on the same element should count as a click. Highlights must not outlive the press.

In the summarized layout, BarChartView places horizontal bars end to end. For each bar it sets leftPx from newMax and rightPx from newMax minus the bar's own value, so the left edge ends up to the right of the right edge. With values 5 and 3, the first bar runs from 8 down to 3. The bar draws, but its rectangle is inverted, and a containment test against an inverted rectangle probably never matches. That would explain why taps on these bars fall through. The fix is to swap the two, so the bar starts at newMax minus its value and ends at newMax. The comment's example becomes 3 to 8 and 0 to 3. Vertical bars already go from newMax downward and I leave them as they are.

The second problem is in ChartView's touch handling. selectedIndex is only cleared in some branches of the hit test. If the finger lifts or the gesture is cancelled over no component, the earlier selection stays and the slice remains highlighted. I want ACTION_UP and ACTION_CANCEL to reset selectedIndex to -1 wherever they land. That covers both a release off the elements and a cancelled gesture. It still needs a look whether a release on a different element than the press can fire a click. The test should settle that either way.

On the test side, I add two cases to TooltipTest and build the charts directly through ChartViewFactory with the application context, not through a dashboard widget. A shared helper registers an OnChartClickListener that records series titles. It lays the view out at 400 by 400 and draws it once into a bitmap-backed Canvas, because the chart components and their hit regions are probably only filled in during drawing. A small touch helper dispatches a single MotionEvent with a given action at a point, so the tests can split a press from a release.

For the bars, the test takes two series, Van at 5 and Bus at 3, in a HORIZONTAL, SUMMARIZED chart. It taps each entry in mChartComponents. mCenter sits on the middle of the bar's top edge, so I tap five pixels below it rather than on the boundary, where an off-by-one containment could flip the result. The test expects the clicks Van then Bus, which pins both that the hit works and that it maps to the right series in order.

For the pie, I press on the first slice's centre and release at a corner outside the pie. The test checks that selectedIndex is back to -1, so no highlight lingers. It then presses at the corner and releases on the second slice's centre. Neither sequence may produce a click, so the recorded list must stay empty.